The team module imports Compose resource helpers, the Material3 Icon, and the navigation types and builders from packages with unclear names such as W1, h5, i5 and app.ui.lambda. These are not the real AndroidX packages, so the module cannot resolve them against the actual libraries. Point these imports at the genuine AndroidX packages so the team module builds and links.

The module file currently pulls painterResource and stringResource from W1, Icon from app.ui.lambda, NavController and NavGraphBuilder from h5, and composable and navigation from i5. Those names are unclear and do not match the real Compose and Navigation libraries. The symbols themselves are the standard ones, so the fix is to re-target each import to its AndroidX home: androidx.compose.ui.res for the resource helpers, androidx.compose.material3 for Icon, androidx.navigation for NavController and NavGraphBuilder, and androidx.navigation.compose for the composable and navigation builders. The call sites should not need to change, because the names are identical.

Sibling files in the team views have the same problem with resources.stringResource and navigation.NavController. One of them also calls a free navigate(navController, route) helper, which becomes the member call navController.navigate(route). That helper is probably defined only in the bogus package, so I should grep for other uses of it. The check that matters is that the module compiles against real AndroidX and that a route like "team/t1/addMember" still resolves.